The bridge callbacks still use the project's own one- and zero-argument function interfaces and unit result in place of Kotlin's standard function types and Unit. The callback types should line up with the Kotlin runtime, so that MainActivity and the bridge classes share one set of standard types and the duplicated helpers can go.

ProductDetailsListener implements Action1, and its invoke, after it optionally launches the billing flow on the UI thread, returns UnitResult.INSTANCE. The callback parameters on MainActivity, such as getSharedPrefsJSON, isNfcSupported and nfcTransceiveCommands, are typed as Action0 and Action1. The other bridge classes (PurchaseTask, WebviewCallbackTask, WebviewActionTask) depend on the same family of types: LambdaBase, FunctionReferenceBase with LocalFunctionOwner, and UnitResult. These mirror kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, FunctionReferenceImpl and kotlin.Unit, so I am replacing them all together and not writing adapters between the two.

In this class only the implemented interface, the imports and the returned singleton change. The invoke signature stays Object invoke(Object), and the product-selection switch and the billing launch are not touched. Every class that passes a listener into the MainActivity methods has to switch in the same step, or the code will not compile. The other files have to move too, including the owner class given to FunctionReferenceImpl. A test should check that invoke still returns the unit singleton and that the billing flow runs only when a matching product is found.